The Sentence Information menu test only proves that no "Could not open file." message appeared. It never checks that the PDF really reached the document opener. It also fails if the item is still disabled because login has not finished. It should confirm that the written file is handed off, and wait for the item to be enabled.

Right now the test deletes sentenceInfo.pdf and picks "Sentence Information". It then flushes the event thread twice with SwingUtilities.invokeAndWait. The idea is that if cmd /c failed, the queued "Could not open file." window would be showing by then. That only shows the absence of an error. Nothing proves cmd actually passed the file to whatever opens documents. The test environment probably provides an OPENED_DOCUMENT path where the opener records what it was given. I delete any stale copy of that path first. Then I waitFor it to have nonzero length and assert that its trimmed UTF-8 contents equal the PDF's absolute path. That wait also replaces the two event-thread flushes. I keep the existing byte comparison against getSentenceInformation and the scan for the error window.

In the shared fixture, menu() currently asserts that the item is enabled. The item is enabled later by login, so that assert can fail too early. It should wait for isEnabled instead, and its doc comment should say why.